The view-binding inflaters find their child views through an unclearly named helper, `kd.v_2.r` (and `v_2.r` elsewhere). Nobody reading them can tell what that call does without digging into it. The piano scales binding, along with the other inflaters and adapters, should use the standard AndroidX view-lookup call for children of a binding root. Behaviour must not change: the same views are required, and the same missing-ID error is reported.

Today the piano scales inflater checks four views in order: adView, buttonBack, tabLayout and viewPager. Each one is looked up with `kd.v_2.r(root, id)`. Before each lookup the code sets `missingId`, so the failure names the first view it cannot find. adView only has to exist and is not passed on. The binding is built from the root cast to ConstraintLayout plus the back button, tab layout and view pager. The helper's name says nothing, while `ViewBindings.findChildViewById` is the well-known AndroidX method for this exact job. I am swapping the call only: the null checks, the `missingId` order and the ConstraintLayout cast all stay the same. I could rename or wrap `kd.v_2.r` instead, but the library method already exists and is what generated binding code calls, so a second copy adds nothing.

The main risk is that `kd.v_2.r` might not be a plain child lookup. If it returns the root itself or searches differently, results could change. That needs a quick check first. The same swap goes into the recorded audio, piano chord, keys detail and multi-type adapter code, plus the dispatch runnable. Wherever a file stops using `app.coroutines.v_2`, its import goes and `androidx.viewbinding.ViewBindings` comes in. A test should inflate the layout and get a full binding, and should show that removing, say, tabLayout still raises the error that names tabLayout.